The SenderThumbUrl key-value interface declares its flow and suspending methods with local wrapper types, ValueFlow and CoroutineContinuation, rather than the standard Kotlin coroutine types. So it cannot be implemented or called as ordinary Kotlin code. It should use the standard types so callers and implementers interoperate directly.

Today SenderThumbUrl exposes getStringFlow as returning ValueFlow<String>. readValue and writeValue take a CoroutineContinuation parameter, which makes them look like suspend functions but not ones Kotlin recognises. Any Kotlin implementer has to match these wrapper types, and callers collecting the flow or awaiting the values are probably converting back and forth. I want getStringFlow to return kotlinx.coroutines.flow.Flow and the two suspending methods to take kotlin.coroutines.Continuation. Then the interface is the plain compiled form of a suspend-capable store. I could keep the wrappers and add adapters, but that only spreads the indirection further.

The plain methods getString, putLong and putString stay as they are, and so do the Object return types of readValue and writeValue. Every implementer and caller of this interface has to move to the new types in the same step. Related code is already switching to Flow, scopes and real names, such as securedPreferencesDao in AlertStorageProvider. A test should pin down three things: getStringFlow emits as a real Flow, readValue resumes with the stored string, and writeValue completes with Unit.